In the court list adapter, tapping an entry in the nested list under an expanded court sometimes opens the wrong case record. Every expanded row fetches its own list from the server, but all rows share one list, and whichever response arrives last replaces it. When several rows are expanded, or a recycled row gets a late response from an earlier bind, the items shown and the record opened can belong to a different court. Each expanded row should show its own court's results, and a tap should open the entry that is actually displayed.

Today getView posts a request to HttpUtil.GetCommuteGSList whenever it binds an expanded row, passing the row's fy_name as courtName. On success it clears the adapter-wide field lists, fills it from bean.objectdata, and, when the result is not empty, builds a new adapter over lists for the row's nested listviewa. The item click listener then reads ParoleId and CourtName from lists.get(arg2). Because lists is one object for the whole adapter, every response overwrites it. A nested adapter built earlier keeps pointing at the same object, so it can end up showing another court's data, and clicks index whatever arrived last.

There are two problems mixed together here. The first is shared state. The second is stale responses: a ViewHolder gets recycled, or a row is collapsed and re-expanded, and an older request finishing late can still write into the holder. So I give each response its own fresh LinkedList, keep the list that is actually attached on the holder as rowLists, and have the click listener read houdle.rowLists. For staleness I store the RequestParams object of the latest request on the holder and compare it by identity in onSuccess. A response whose params are no longer the holder's current request is dropped. When a row collapses I set the stored request to null so nothing arrives late and repopulates it. I considered cancelling the in-flight call, but I'd have to check whether Helper.Post even supports cancellation, and the identity token needs no changes elsewhere. It is also the smallest fix that leaves the request flow as it is.

Edge cases. An empty result only toasts and leaves the previous adapter and rowLists untouched, so a click still matches what is on screen. I only assign rowLists together with setAdapter, and the nested list is GONE until a bind expands it, so rowLists should not be null when a click happens. I'll keep the existing clear() call on the new list. It is redundant now but harmless. The onError path stays as it is. The old comment about every response replacing lists shared by all rows is no longer true, so I'll rewrite it. The intent keys "falg" and "soure" must stay exactly as they are.

The ViewHolder needs two new fields: an Object request and the typed rowLists. The adapter-level lists field is probably unused after this and can be removed later if nothing else reads it, but I want to check that first.

A test should expand two different courts and deliver their responses out of order, then check that each nested list shows its own court's items and that a click in each one sends the matching ParoleId. A second test should collapse a row, or rebind the holder, before an older response arrives, and assert that the late response changes nothing.